The timer detail click handler is cluttered with casts that add nothing. Binding fields such as the week dialog's list view and confirm button are already the right type, yet they get cast back to the type they have. The angle options list is cast to List when it already is one. This noise makes the dialog setup harder to read and review. The wanted result is the same behaviour with these needless casts gone, matching the cleanup under way in the sibling listeners.

In the week-picker branch, weekBinding.listView is cast to ListView and weekBinding.confirmButton is cast to Button before setOnClickListener is called. In the swing-angle branch, the result of CommonUtils.orElseEmptyList is cast to List. Dropping a cast compiles only if the field or return type is already that type or a subtype of it. So I need to confirm that the week binding declares listView as ListView and confirmButton as a Button or a subtype, and that orElseEmptyList returns a List. The same cleanup in the consumer, which drops the identical List cast on orElseEmptyList, suggests these types are already declared. Each of these casts can go without changing behaviour.

I keep the casts that still do work, or that I have not checked. The cancelButton cast to MaterialButton stays, because I am not sure the field is declared that narrowly. The (AngleOption) cast on list.get(0) and the Optional casts on the holders' getValue stay, because the list is raw and the holders return Object. This is purely a readability change, so there is no runtime difference to test. A successful compile is the main check. After that, a quick manual pass through the week dialog and the swing-angle picker should show the same checked items and confirm actions as before.